Every Robolectric test class in the TV app repeats the same setup: a static Backend field, @BeforeClass/@AfterClass methods that start and stop it, a static import of the AppSteps helpers, and calls like start(backend) or StartTest.texts. This copy-pasted plumbing is noisy and easy to get wrong. Each test class should declare only what it tests, with backend lifecycle and the shared steps coming from one place.

Right now PersonalCabinetTest, like PushTest, TvStreamPlayerTest, FavouritesHistoryTest and VideoCollectionTest, holds its own static Backend. It starts it in @BeforeClass via Backend.start() and stops it in @AfterClass, and it calls the AppSteps helpers such as start(backend) and run(5) through a static wildcard import. Some classes also reach across to StartTest.texts or define a local shown() wrapper. Every class duplicates the same lifecycle code, and the helpers take the backend as a parameter only because each class owns its own copy.

My plan is a common base class, StartedApp, that owns the backend field and its class-level start/stop and exposes the steps as inherited static methods. These are start() with no argument, run, signIn, menu, texts, screen and the others. Each test then just extends it. I prefer inheritance to a JUnit rule or to keeping the static import, because the helpers need the backend and subclasses can still use it directly, for example TestBilling.markPaid(backend, ...). In PersonalCabinetTest I drop the Backend, AfterClass and BeforeClass imports and the AppSteps import, and I change start(backend) to start(). Its private type helper and its own @RunWith/@Config stay as they are. One thing to check is that the base class's @BeforeClass/@AfterClass still run once per subclass, and that names like run or type don't clash with the subclass helpers. The existing tests passing unchanged is the real check.